Deleting an auto-play plan from the auto-play screen works on SPlay speakers but not on speakers that speak the HTTP protocol. There the entries carry no id, and the delete is always sent through the SPlay manager. Users of HTTP speakers need the long-press-and-confirm delete to actually remove the plan from the speaker and from the list. The screen test should cover that case too.

Today a long press on an auto-play row stores only the entry's id in deleteId, and confirming calls SPlayAutoPlayManager.deleteAutoPlay with that id whatever the device protocol. For HTTP speakers the entries have no id, so this probably cannot name the plan to remove. The fragment is being changed to also keep the entry's name. On confirm, when ProtocolVersion.isHttpDevice() holds, it will call AutoPlayTask.removeAutoPlay by name, and it will adapt that String callback onto the same RspBean callback so the refresh-on-success and failure handling stay shared. Id and name are both reset right after sending and on cancel, so a second tap does nothing.

In the device screen test, right after the existing SPlay delete check, I switch the current protocol to HTTP. I add a plan to LIVING through AutoPlayTask.addAutoPlay, wait until the speaker's autoplay count is one higher, refresh the list once, and wait until the new row appears. Then I long-press that row, confirm with tv_sure, and wait for both the list rows and the speaker's stored plans to drop back to the earlier count. That pins down that the name-based path really deletes on the device and refreshes the list. Finally I restore the SPlay protocol so the later AutoStop steps run as before.